Callback parameters and fields across the Compose UI code are typed with project-local interfaces such as Supplier, ActionCallback and ComposableContent. The Kotlin-side lambdas and composables expect the standard Kotlin function types, and the local types neither match those signatures nor say what arity they carry. This forces confusing casts and risks mismatches wherever lambdas cross between the two. Callbacks for retry, like, options, answer-change, click and list content should be typed as the standard Kotlin function interfaces of the matching arity. Behaviour must stay the same, including the case where a post's options callback is null.

Right now the composable lambdas in ComposeLambda2 unpack their arguments into local interface types. In case 0 onRetry is cast to Supplier. In case 4 onLikeClick and onOptionsClick are also Supplier. In case 3 onAnswerChange is an ActionCallback. Values built with rememberedValue, such as the ArgHolder and ClickAction instances, are cast to ActionCallback before they go to ButtonKt.lazyList and DebugFlags.withAction. The same pattern shows up in ItemListContent, ButtonContentLambda, ButtonLayoutContent, LayoutPassLambda and EducationScreenLambda. There, Supplier is used for zero-argument callbacks, ActionCallback for one-argument ones, and ComposableContent for what take three arguments.

The root issue is that these local interfaces only wrap Kotlin's function types. Supplier is a no-argument call returning a value. ActionCallback takes one argument. ComposableContent fits a three-argument slot. The cleanest fix is to use kotlin.jvm.functions.Function0, Function1 and Function3 directly, with the arity matching each old use. I could add adapters that wrap the Kotlin lambdas in the local interfaces, but that keeps two parallel hierarchies and a wrap at every call site. Implementors must move as well. LayoutPassLambda currently implements Supplier through get(). It should implement Function0 and override invoke(), keeping its body and its Unit return unchanged. The remembered holders (ArgHolder, ClickAction, ClickHandler, ActionHandler, the content object in ButtonLayoutContent, BoundFunctionReference) are cast to Function1 or Function0 at their call sites. They probably already implement those interfaces, or will need to, and that still needs a look in each class.

Edge cases: in ItemListContent, optionsCallback starts as null and is only assigned for posts where post.isMine() is true. The wider type must keep that null path. LayoutPassState.layerBlock can be null, and the null check in the place branch must keep working. The callees, including ButtonKt.lazyList, DebugFlags.withAction, DebugFlags.questionItem, ListComposables.column and the ButtonContentLambda constructor, need their parameter types moved to the Function types too, or the calls will not compile.

Each file needs the Function0, Function1 and Function3 imports it uses. A test should check three things. First, a retry or like callback passed through ComposeLambda2 is actually invoked. Second, LayoutPassLambda.invoke() returns Unit for every kind. Third, a post that is not the user's own still gets a null options callback.